The style configuration and the wizard screen configuration both hold form components, but their shared contract still goes by the old container name. That name no longer fits the new naming in the config beans package. Style configs should follow the renamed contract, so that styles and screens share one interface for holding form components. Path relocation, bean release and root propagation for a style's form components must behave exactly as before.

StyleConfig extends BeanConfig and implements FormComponentContainer and StyleProvider. In makeAllPathsRelative, releaseBeanInstance and setRoot it calls the interface defaults through FormComponentContainer.super, and it combines their results with BeanConfig's own. The shared interface is being renamed to ComponentHolder. That interface keeps the same default methods over getFormComponentConfigs, so StyleConfig has to name the new type. Otherwise it no longer compiles once the old interface is gone. The screen config is moving to the same interface in step with this.

I only swap the interface name in the implements clause and in the three qualified super calls. The call order stays as it is. The holder default still runs first and its result is kept in changed. BeanConfig's super then sits on the left of the OR, so it always runs. setRoot still calls super first and then the holder. Keeping this order matters because short-circuit evaluation could otherwise skip the base release or path fix. A test should check two things on a style with form components. Relocating paths and releasing beans must reach every child and still return true when only a child changed. setRoot must reach each child as well.